LineComponent carries small pieces of clutter: redundant parentheses around a method-call argument and around a returned string literal, and a throwaway local that only feeds an append. It should read cleanly without any change in behaviour, to match the tidy-up going on across the other component classes.

In LineComponent, borderColor is built by passing getColor().getValue() to Utils.Color2RGBString wrapped in an extra pair of parentheses. In the loop over points, each point is offset by 8 on x and y and formatted into a temporary String str, which is then appended to pointStrs. GetHelpID returns "Component.Polyline" inside parentheses. None of this is wrong. It is just noise, and the other component classes are getting the same treatment: inlined temporaries, dropped parentheses, boolean comparisons simplified.

I drop the redundant parentheses and append the concatenation straight to pointStrs. Because the expression stays x+","+y+" ", each pair still ends with a trailing space, which matches the "12,22 17,32 " example in the comment. I leave the template argument order alone, since the comment warns that moving an entry shifts every position. A test should pin the points string for a known point list and GetHelpID's exact value.